The view lookups in AcquireDialog cast each findViewById result explicitly to TextView or Button. Other screens in the app use the same pattern. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without casts while behaving exactly as before.

In AcquireDialog's setup, after setContentView, the dialog looks up hintTextView, leftButton and rightButton with findViewById and casts each result explicitly. On recent Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, since the field types already carry the information. I only drop the casts. The IDs, the layout and the order of the lookups stay the same. A type mismatch still fails at runtime through the compiler-inserted cast, just as before.

The generic signature has to be available for Dialog, so the project's compileSdk probably needs to be high enough. That is worth confirming before building. The same cleanup applies across the activities and the list adapter for consistency. Because runtime behavior is unchanged, the check is to build the project and open the dialog to confirm the hint text and both buttons still bind.